The pipe-based SQL file export silently swallows failures. If the query fails while rows are being read (for example, a data conversion error part-way through a lazily executed result), or writing the file fails, the error is only printed as a stack trace. The action then either reports success with a truncated file, or hangs because the file-writing side never sees the end of the stream. Errors on either side should make the action fail, with the original error message in the return message, and the export should never hang.

The export runs two threads joined by a pipe. The SQL thread `readSql` iterates the result set, writes rows and separators to `writer`, and only at the very end calls `writer.close()`. The comment there notes that only this close makes `in.read` on the file thread return -1. Every catch block (SQLException, InterruptedException, IOException, EngineExceptionI) just calls `printStackTrace`. So when a row fails mid-stream, close is skipped, and the file thread probably blocks on the read forever. Even without a hang, nothing reaches the caller once both threads are joined, and the action looks successful.

I'll add an `Exception` field to the action. Any thread that fails stores its failure there only if the field is still empty, so the first failure wins. That keeps the real cause, such as "Data conversion error", rather than a follow-on broken-pipe IOException from the other side. After `readSql.join()` the field is checked, and if it is set I throw `EngineExceptionI` wrapping it, which should carry the message into CORE_RET_MESS. A `Runnable` cannot throw checked exceptions, and an uncaught-exception handler would still need shared state. A plain field read after the joins is simpler, and the join orders the write before the read. The field must be reset to null at the start of `executeSimpleCode`, next to `splitOffsets.clear()`, because the instance is reused and an old failure must not leak into the next run.

The close moves into a `finally` so the pipe's write end is always closed, including after a failure. Its own IOException is recorded the same way. The closing row separator still has to be written inside the try, before this close. The method that closes `fileOutputStream` also stops printing and records its IOException. Whether the file thread's other failure paths, such as being unable to open the output file, also end up in the field still needs a look.

A test on H2 with lazy query execution should cast a column so that one later row fails to convert. It should assert that the action fails, that the return message contains "Data conversion error", and use a timeout to catch a hang. A second case exports into a directory that does not exist and expects failure.